In TimedTargetSprite, the BaseTable is held in a field and constructor parameter named `activity`, which reads as the activity rather than a table. Alongside the wider cleanup of misleading names in this package, it should be named for what it is, and behavior should stay unchanged.

TimedTargetSprite is an AnimatedSprite that stores a BaseTable and a TaskQueue target. In onFinished it calls enqueueResult on that table, passing the table's currentMove and the target. The field and the constructor parameter are both called `activity`, but their type is BaseTable, not XepHinhChienDau_Activity. In classes like DamageLabelMove, `activity` really does mean the activity, so the shared name invites confusion. ResultRunnable has the same problem and is being renamed to `table` as well, so I use the same word here for consistency.

This is a plain rename of the field, the parameter and the two uses in onFinished. The existing comment still holds: currentMove is read when the animation ends. Because the field has package visibility, any code in the package that reads `.activity` on a TimedTargetSprite has to be updated too. That still needs a look. No behavior changes, so there is nothing new to test. A compile plus the existing flow where the sprite finishes and enqueues the result is enough.